The subscription XML builders are hard to read and easy to get wrong. Event-type and property-type checks compare against bare numbers such as 32, 2048, 33554432 and 21, so a reader has to know the platform's numeric codes to tell which branch handles what. Event objects are also cast through Object before every instanceof test and downcast, which adds noise and hides the real type relationships. I want these checks to read in terms of the platform's named event and property types, with plain casts, and with no change to the XML that is produced.

Today XMLDataImpl branches on raw integers in several places. The event-type element writes a "name" from getCustomEventType when the type equals 33554432, and appends link types when it equals 2048. The object-properties path reads only the changed property names when an object event's getType() returns 32; for other types cps stays null. The property writer embeds a parsed XML document when desc.getType() is 21. Nothing in the code says what these numbers mean, and the comments around them ("this event type", "custom events", "XML-typed property") are the only hints.

The same file writes every instanceof test and downcast as (Object)evt instanceof DSX and (DSX)(Object)evt. evt is declared as DSEventObj, and in the same else-if chain there is already a plain evt instanceof DSDeleteEvent that compiles. Sibling classes such as WorkFlowDataImpl already use plain instanceof on DSObjectEvent and cast evt to DSObjectEvent directly. So the detour through Object is probably not needed for the compiler. I will drop it everywhere, including getLinkType and the genParameters and genSubTypes calls. The (Object) cast on it.next() in genObjects goes as well, since the result is assigned to tmp, which is probably already typed as Object. If a direct cast turns out not to compile for some subtype, the build will show it, and I would look at that subtype's declaration then, not bring back the cast everywhere.

For the numbers I will use the platform's own named constants and not local ones. DSEventObj.OBJECT_PROP_CHANGED, LINK_CHANGED and CUSTOM_EVENT stand for the event types, and DSPropTypes.XML stands for the property type, which means adding that import. Defining private constants in this class would repeat values the platform already owns and could drift from them. Before I rely on the names I need to confirm that each one has exactly the value it replaces: 32, 2048, 33554432 and 21. If any differs, the branch changes meaning without any error.

The same literals and casts appear in the related classes. WorkFlowDataImpl and WorkFlowDeleteDataImpl have the same XML-type test and the same getLinkType cast, and WorkFlowDataImpl also has the event-type tests. SubscriptionImpl compares against 4, 128, 2048 and 33554432. SubscriptionUtil.getHandles uses the Object double cast, and its link-type fallback has a set with an unclear name, s1, which I will rename to linkTypes. I will update them together so that no leftover literal sits next to its named twin. SubscriptionUtil's ACL check against 16 and any other remaining literals still need a look. While I am in parseXML I will also return builder.build(...) directly instead of going through a temporary variable.

Edge cases: the custom-event branch still downcasts to DSCustomEvent on the type code alone, so it relies on every event of that type being a DSCustomEvent, the same as before. Likewise getLinkType still assumes every event with the link type is a DSLinkEvent. Keeping those assumptions unchanged is intended, because this is meant to be a change with no effect on behaviour. The ohs array filled per event kind is still unused afterwards, and I am leaving that alone.

A test should pin down the produced XML for each affected branch. For a custom event, the event_type name should be the custom type string. For a link event, the linktypes element should be present and show a single type as is and several types each followed by a space. For a property-change object event, only the changed properties should be emitted. For an XML-typed property, the filter subtree should be embedded. Output before and after should compare equal byte for byte.